The "Me" screen tests only cover the user-info area. Nothing verifies that the collection, watch history, shopping record, change background and about buttons each open the right screen, or that the about screen actually shows its QR image. Navigation could break silently, so these entry points need test coverage.

MeActivityTest currently checks the user layout click and the user ID text, but the five menu buttons on MeActivity have no coverage. Each should start a specific activity: button_my_collection opens MyCollectionActivity, button_watch_history opens WatchHistoryActivity, button_shopping_record opens ShoppingRecordActivity, button_change_bg opens ChangeBgActivity, and button_about opens AboutUsActivity. I'd rather not write five near-identical tests, so I'll keep parallel arrays of button IDs and target classes and loop over them. For each one I click it and compare the component class name of shadowOf(activity).getNextStartedActivity() with the expected class. Consuming the next started intent after every click keeps each assertion tied to its own button.

The about screen has a second concern. The QR image in ewm_image could render blank if its resource wiring is wrong, so I'll build AboutUsActivity through Robolectric and assert that the ImageView's drawable is non-null. That requires importing ImageView. Production code needs no changes. The test only fixes in place the current mapping from button to screen.